The inventory falls out of step with itself and with its list UI. Equipment cannot be added once the list has reached capacity, even when it still holds empty slots. When a used-up goods item is picked up again, the entries of other items move, so list controls end up showing the wrong items. A refilled stack does not get its painter back. Consuming goods compares against the wrong starting count. Loading a saved inventory adds to the old totals instead of replacing them. Adding, consuming and reloading should keep the counts, the slot positions and the displayed list consistent.

In the equipment add path, attachProperty runs and then the code only places the item if equipList.size() < equipCapacity. The branch inside already tries to place equipment in an empty slot first. That only helps when the list is still short of capacity, so a full-length list with null holes rejects new equipment. I will also let the branch run when equipList.contains(null), so the existing empty-slot logic can fill a hole. The path that takes a null slot still needs a look, to confirm it does not append past capacity.

For goods, an item whose count is zero or less now takes the first zero-count entry at location. If that entry is not its own, goodsList.remove(item) drops its old entry. Removing from the middle of the list shifts every later index, and the ListItem controls in the group are addressed by index, so they drift off their items. Reusing the item's own entry whenever currentIndex != -1 avoids the removal entirely, so no other entry moves and the object still appears only once. I prefer this to removing the entry and then reindexing the controls, which would touch far more code. The comment on the count check should say the item takes its own old entry first, then the first zero-count entry, and otherwise is appended.

Because the item may now land back on an existing slot, the UI wrapper can no longer assume that only an appended index (sizeBeforeAdding == index) needs a painter. An emptied stack probably lost its painter when it was consumed, so I record wasEmpty from item.getCount() before calling addGoods and repaint in that case too. A plain stack increase still only updates text. In the consume wrapper, before holds this.goodsCount, which is probably the inventory-wide total rather than this stack's size. Any comparison against the consumed amount is therefore wrong, so it should take item.getCount().

Loading from the stream clears goodsList and equipList but leaves this.goodsCount and this.equipCount as they were. The load loops probably add to them again, so the totals keep growing with each load. Both should be reset to zero next to the clear calls. Tests should cover these cases:
- Equipment added into a null hole when the list is at capacity.
- An emptied goods item re-added when an earlier zero-count entry exists: it stays at its index, other indices are unchanged, and it gets a painter.
- Consuming part of a stack.
- Loading twice in a row gives the same counts.